The geometry table tabs no longer build against the current loader and widget APIs. The tab setup still asks for the old shapes and records keys on GeometryTableLoader. The name widgets are still wired and read through calls they no longer expose. The tab panel needs to compile and behave as before. Its two table tabs should open the right entries, and renaming a table should store the new name in the project metadata and refresh the view.

Right now the constructor builds the two section tabs with GeometryTableLoader.shapesKey and GeometryTableLoader.recordsKey. buildSection registers for name changes through view.getNameWidget().getModel().addListener. The listener handler copies the widget's getText() into metadata under ProjectBase.keyName or ProjectBase.keyPath. The loader and the name widget have both moved on. The other geometry panels now key tables by keyName, keyPath and keyFlag, subscribe through getNameWidget().getListeners(), and read the name with getPath(). This class should follow the same scheme rather than keep its own aliases or adapters. I map the first section to keyName and the second to keyPath. That matches the metadata keys the handler already writes under, so the data key, the metadata key and the tab stay aligned.

The refresh-and-return flow in the handler stays as it is, and so do the summary tab and the setFilePath and setName calls fed from getDataValue and getMetaValue. Any other caller of the old keys or of getText on the name widget probably needs the same treatment and still needs a look. A test should build the tabs on a loaded project and check that each tab shows the table for its key. It should then edit a name widget and confirm that the matching metadata value is updated exactly once and that the other key is left untouched.